When an episode's YouTube source is picked from the season list, the stream quality follows the download-quality setting instead of the user's default YouTube quality preference. Other screens that open YouTube sources already follow that preference, so this one list behaves differently and ignores what the user chose. The listener also still refers to the old package for the cast queue manager and to older names for the quality callback and the external-player setting, so it no longer lines up with the rest of the code. Both need fixing.

Today, in the YouTube branch of `EpisodeItemClickListener.onClick`, the code reads `getDownloadQuality()` from the settings and maps "360p" to itag 18 and "720p" to itag 22. Any other value leaves the previous itag alone. The cause is that it reads the wrong preference. `QualityDialogClickListener` already reads `getDefaultYoutubeQuality()` for the same mapping, and `MediaListFragment` needs the same fix, since it reads `getVideoQuality()`. I'll switch this listener to `getDefaultYoutubeQuality()` so every entry point follows one preference. I won't add a separate setting or a fallback. The 360p/720p mapping and the keep-previous behaviour stay as they are. A null preference would still throw on `equals`, as it does in the dialog listener.

The rest of the edit keeps this file consistent with renames happening across the project. `QueueManager` now lives under `com.velrenor.ui.player.cast.queue`, which other listeners also import. The resolve-flag branch builds its extractor callback from `EpisodeQualityCallback`, which becomes `QualitySelectionCallback2`. The setting getter `getExternalPlayer()` becomes `getExternalPlayers()`. I still need to check that the renamed callback keeps the same constructor arguments, the holder, the episode and `i2`, and that the settings class really exposes the plural getter with the same int meaning, so the `== 1` test still chooses the bottom-stream dialog.

A test should set the YouTube preference to "360p" and the download quality to something else. It should then check that tapping a YouTube source gives itag 18, and 22 for "720p". It should also confirm that an unrecognised value leaves the prior itag unchanged.